The verification-code input screen no longer builds against the current shared library and its view model. The countdown helper, the permission-request helper and the view-model methods it calls have different names or signatures now, and its base class has to change to fit how the other login screens are set up. I want the screen to compile again and behave exactly as before: a code is requested when the screen opens, the resend button is disabled for 60 seconds with a live label, and login still gets a device id, asking for phone-state permission if none is cached.

Right now the activity imports `countdown` from the common ext package and calls it with `scope = lifecycleScope` and `totalSeconds = 60`. It calls `vm.sendCode(phone)` both from the button and once on open, and `vm.loginByCode(...)` in three places. It asks for READ_PHONE_STATE through `requestPermissionsExt` using `permissons`, `des`, `processAction` and `errorAction`, and it extends `AppBaseActivity`. The shared helpers and the view model seem to have moved to other names, so every one of these calls is out of date. The sibling screens (LoginActivity, LoginIndexActivity, UpdatePasswordByForgetActivity) are moving the same way: `timing`, `permission`/`tips`/`allGranted`/`deniedList`, and a `Hilt_…` base class.

I'm going to follow the library's current API instead of adding local shims or aliases that map the old names to the new ones. Shims would only hide the drift, and the other screens are already switching directly. So the countdown becomes `lifecycleScope.timing(times = 60, ...)` and keeps the same `onTick` lambda. The permission call keeps both branches doing the same thing: generate the uuid, cache `uuid[1]` with `CacheUtils.saveDeviceId`, then log in. A denial still goes ahead with the generated id, as it does today. The base class becomes `Hilt_InputCodeActivity<InputCodeVM>` and still takes the layout. How that generated class accepts the type argument and the layout, and whether this setup needs a build-plugin change, still needs a look.

I need to check that `timing` passes the same value to `onTick` that `countdown` did. The label computes `60 - remainingSeconds`, so if the callback now passes elapsed time instead of remaining time, the label would count the wrong way. The button must also stay disabled until `onFinish`. I also need to confirm that `InputCodeVM.getCode` and `login` take the same arguments in the same order as `sendCode` and `loginByCode`.

A test should pin down four things. Opening the screen triggers exactly one code request. The button is disabled during the countdown and enabled again afterward. A cached non-blank device id goes straight to login. With no cached id, both the granted and the denied path save a device id and call login with it.